When an actor blinks, some blink frames pick a marker column pair that lies past the end of the marker strip, so the marker is drawn wrong or missing. Every blink frame should cycle through the pairs the strip actually holds.

In the blinking branch, `offset` is `blinkFrame % (uiImages[16].getWidth() / 16) << 1`. That divides the strip width by the width of a single 16 px cell, not by the width of a pair. Because `%` binds tighter than `<<`, the result is (frame mod cell count) doubled. According to the comment, a later `<< 4` turns it into pixels, 32 px per pair, though I should confirm that step where `offset` is used. For the 64 px strip this means a modulus of 4. Frames 2 and 3 then produce offsets of 4 and 6, which would point at 64 and 96 px. That is outside a strip with only 2 pairs. The comment's example uses frame 5, which happens to give the right answer under both formulas, so it hides the bug.

The fix is to divide by 32, the pair width, so the modulus equals the number of pairs. I also need to correct the comment so it describes the strip as "2 pairs" with 5 % 2. A new case should set `blinkFrame` to 2 and reset `blinkPhase` and `blinkIndex` to 0. It should then assert that the marker in the second cell lands at {42, 46, 16, 16}, which is the first pair, before the test restores the original marker image.